The checklist-definition download code still reaches saved preferences and model flags through Java-style getter and setter calls, such as getLastGetChecklistDefinitionBatchUsed and isHelpDownloaded. The preferences and models are being moved to Kotlin properties, and callers need to use the new accessors so the project keeps compiling and reads naturally.

The batched arguments provider either builds a fresh batch (end date now, limit 1000) or resumes from the saved batch. With nothing saved, it falls back to index 0 and Date(0). It then saves the batch before building the GetChecklistDefinitionsBatchRequest. All of this goes through getLastGetChecklistDefinitionBatchUsed() and setLastGetChecklistDefinitionBatchUsed(). Once the preferences class exposes lastGetChecklistDefinitionBatchUsed as a nullable property, those method calls stop compiling. So I switch to plain property reads and assignments and keep the null fallbacks and the save-before-request order exactly as they are.

The same rename touches the response handler. There the batch and filter preferences become properties, and the ChecklistDefinition and Site flags lose their "is" prefix, for example createAsManyAs, helpDownloaded, waitingForUserHelp and userScope. Other callers of these accessors probably need the same sweep, and I still need to check them. Behaviour should not change. A test should confirm two things: a missing saved batch still starts from index 0 and Date(0), and the batch is persisted before the request returns.